The reload listeners, starting with GongGaoDetailClickListener, implement an opaque interface `b_2.a_2` with a single method `a(View)`. This makes the retry wiring hard to follow. Each reload listener should instead implement LoadSir's own reload callback, so the code says plainly what it does and compiles against the real library type.

Today GongGaoDetailClickListener implements `b_2.a_2`, imported from `b.g.a.a`, and overrides `a(View)`. The override ignores the view and calls `GongGaoDetailActivity.requestNotices(activity)`. The interface's name gives no hint that this is the tap-to-retry hook on a load-state page. The same pattern appears in many listener classes across `app.ui.listener` and `app.car.add`. Rather than add a wrapper interface or rename the unclear one in place, I'll point every listener at `com.kingja.loadsir.callback.Callback.OnReloadListener` and rename the override to `onReload(View)`. That is the type LoadSir registration probably expects.

The body stays exactly the same, so behaviour is unchanged. The work is breadth. Each listener class needs the same edit, including the no-op XingChengNoopClickListener. Every place that registers these listeners still needs a look so it accepts the new type. After that, no references to `b_2.a_2` or to calls of `.a(view)` should remain. A test should check that `onReload` calls `requestNotices` with the held activity exactly once.